Marking forward orders is broken on every path that reaches the server. Customer delivery, exchange, undelivered and seller delivery all fail this way in the forward order view model. Each call runs its network request and database work on a background coroutine. It then updates the screen's observable state (the loading flag, the result flags and the error message) in a way that is only allowed on the main thread, so the flow crashes instead of reporting back. These updates need to reach the UI safely from that background work. Then agents see the loader, the success or failure result, and the runsheet-completed signal, and the app does not crash.

The four functions markCustomerOrdersDelivered, markExchangeOrder, markFwdOrdersUndelivered and markFwdSellerOrder each start with viewModelScope.launch(Dispatchers.IO). Inside that block they assign LiveData through the value property: remarks before the request, then runsheetCompleted, customerDelivered, exchangeCompleted, undeliveredMarked, sellerDelivered, errorMessage2 and remarks again in the Success and Error branches. Setting value on a LiveData from a non-main thread throws an IllegalStateException. So the very first line, remarks.value = true, already fails on the IO dispatcher, and none of the results ever reach observers.

I could switch the launch to the main dispatcher and wrap only the API call and Room work in withContext(Dispatchers.IO). I could also wrap each assignment in withContext(Dispatchers.Main). The first means reshaping every branch: the DAO calls, refreshOrders, deleteOrderFromNCTable and the QC loop are mixed in with the state updates. The second adds a context switch around every line. Both are bigger than the problem. The DAO code also seems to include non-suspend calls like getOrderCount, which presumably must stay off the main thread. The smallest correct fix is to keep all the work where it is and replace each value assignment with postValue, which is meant for background callers.

postValue has different semantics, and I need to think them through. It hands the value to the main thread asynchronously. If several posts to the same LiveData happen before the main thread runs, only the last one is dispatched. For remarks, that means a very fast request could go from true to false without observers ever seeing true. The loader then might not flash. That is harmless, since the final state is correct. The duplicated remarks false posts in both branches of the first function and the error branch of the second become redundant coalesced posts, not repeated emissions. Separate LiveData objects such as customerDelivered and remarks each get their own delivery, so both still arrive. Also, observers now see the values slightly after the coroutine has moved on, not synchronously. Anything reading .value right after calling these functions would see the old value. I should check the fragments and activities that observe these fields, but they probably rely only on observe callbacks.

Beyond this file, EcomHomeViewModel probably declares some of these fields, such as remarks or errorMessage2. I should confirm they are MutableLiveData and not something else, like StateFlow, where postValue does not exist. EventBus.post(ItemListUpdatedEvent()) in markFwdSellerOrder also runs on the IO thread. Whether its subscribers touch views needs a look, but it is a separate concern from the LiveData crash.

The code that throws on an empty orders list (orders[0] in the cash refresh) and the order of the count checks stay exactly as they are. This change touches only how state is published.

A test should run each function with a stubbed API returning Success and Error. It should not rely on InstantTaskExecutorRule alone, because that rule makes both value and postValue synchronous and would hide the original crash. It should assert that observers receive the final values without an exception being thrown: customerDelivered true and remarks false on success, and errorMessage2 carrying response.errorMessage with the result flag false on error. It should also check that runsheetCompleted is posted true when the DAO count returns zero.